The coroutine launches in the quiz app's click and callback lambdas go through an opaque helper, o5.a.h0, called with a null context, a 0 flag and a trailing 3. Nobody reading those calls can tell what context or start mode a job gets. The launches should read as standard kotlinx.coroutines launches with the default context and start mode stated, and launch behaviour should stay exactly as it is.

Today LaunchLambda.launch switches on $index. Case 0 builds a SheetStateJob, case 1 a SheetStateUpdateJob, and any other value a SheetStateChangeJob, each with $this_SettingsButton. Each is handed to o5.a.h0(scope, null, 0, job, 3). That trailing 3 probably works as a mask saying to use the defaults for the context and start arguments. So the effective call is a launch with an empty context and default start, but the name and the magic arguments hide that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just add a comment, but the helper would stay opaque, so I prefer the explicit call.

The same rewrite applies to every other caller: SelectLanguageAction, ClearHistoryAction, DisposeCallback, CheckAnswerAction, SelectItemAction and RandomNumberAction. In RandomNumberAction the returned Job is still used as the result. Class comments that mention o5.a.h0, or the field names .p instead of .element, need updating too. Nothing about timing or ordering should change. A test should check that each index still launches the right job class in the given scope with the default start, so it is scheduled for execution immediately rather than lazily.